The login preparation step stops as soon as the app asks for the dashboard, so the dashboard is never actually opened. When Anna still has an enterprise invitation open, the step opens that screen itself from the captured request instead of letting the app lead there. The simulated device also has no Firebase push token, which a real phone would have, so the app's login path probably does not behave as it does on a phone. Preparation should end with the dashboard actually running, declining an open invitation on the way, and with a push token in place.

Right now `login()` clicks the login button and then polls the shadow application with `peekNextStartedActivity` through the private `nextStarted` helper until the app requests either `AccountInvitation` or `DashBoard`. It then takes that intent. For an invitation, it launches `AccountInvitation` itself through the host and clicks `R.id.decline`. In every case it then takes the dashboard request and returns without starting the dashboard. So the host is left on Login or the invitation screen. Anything that should happen when the dashboard opens never runs. And if the app puts another screen between Login and these two, the helper keeps peeking at that screen's request and never takes it.

The other gap is the push token. Firebase keeps the token it issues in the `com.google.android.gms.appid` shared preferences. On a fresh Robolectric application that store is empty. I want the app to find a token there, as it would on a phone. So before launching `Splash` I write an entry with a fixed token, the app's current `versionCode` as `appVersion`, and the current time as the timestamp. Taking the version from the package manager probably keeps the entry current, since the stored version would otherwise not match the app.

Rather than pulling intents out of the shadow, I let the host drive: I call `host.follow(null, 30000)` until the current activity is an `AccountInvitation` or a `DashBoard`, with a limit of 10 steps so an unexpected chain of screens cannot loop forever. If it is the invitation, I decline through its menu. Then I `follow(DashBoard.class, 30000)` so the run really ends on the dashboard. With this, `nextStarted` has no callers and goes away. I still need to check how `follow` behaves when the dashboard is already the current activity, because the loop can end on `DashBoard` before that last call. I also need to check what happens if the ten steps run out on some other screen.

A test should cover two cases: Anna with an open invitation and Anna without one. In both, `login()` should return a host whose current activity is `DashBoard`. When there is an invitation, it should be declined on the server. The seeded token should also be the one the app reads.